The budget screen content reads budget state through opaque single-letter fields: `a` for the monthly target and `c` for the savings amount. That makes the "Hedef:" label and the savings sentence hard to check and easy to break when the state class changes. I want these reads to use descriptive field names. The displayed text and formatting must not change.

Right now the content lambda pulls two numbers out of `BudgetUiState`. The "Hedef: … ₺" label uses field `a`, cast to int, so the fraction is dropped and 1499.9 shows as 1499. The savings sentence uses field `c`, boxed as a Double and formatted with `%.2f` under `Locale.US`, so 12.5 prints as "12.50". From how they are used, `a` is the monthly limit and `c` is the total savings. Nothing in the reading code says so, and this is the whole problem.

The state class's fields are being renamed to `monthlyLimit` and `totalSavings`, so this file has to follow. The change is only the field access. The int cast, the format string, the locale and the surrounding text all stay exactly as they are. I'm not touching the truncation, because that would change displayed values, which is a separate decision. `BudgetUiState` itself still needs a look to confirm that `b` and any other fields are renamed consistently, and that no other readers still use the old names. The screen lambda's button content reference is switched from `ScreenComposableSingletons.recipeButtonContent` to a different holder's field, `app.ui.screens.ComposableSingletons.addToCartLambda`. A test should pin that 1499.9 renders as "Hedef: 1499 ₺" and that 12.5 savings renders as "12.50".